The card item binding does not resolve its views against the app's own resources. It looks up IDs such as card_action_button and left_icon, which do not match the IDs the card layout defines. Binding should locate the button and the left-hand icon by the layout's actual IDs, so inflating a card item works.

ItemCardBinding3 finds each child view with ViewBindings.findChildViewById, going through a chain of nested checks. If a lookup returns null, control leaves the missingId block, and id still holds the view that could not be found. At present the action button is looked up as R.id.card_action_button and the left icon as R.id.left_icon, while R itself is not imported explicitly. Those names probably do not match the IDs the card layout declares. I will import com.mibemex.whatsauto.R so the IDs come from the app's resource class. I will then change the two lookups to R.id.button and R.id.options. Renaming the layout IDs instead would touch every other place that uses them, so I'd rather fix the binding.

I keep the field and local names actionButton and leftIcon, so callers see no change. The info_layout, card_view and right_icon lookups stay as they are. I still need to confirm the layout XML really declares button and options with the MaterialButton and AppCompatImageView types. A test should inflate the card item, bind it, and check that the bind returns without the missing-view exception and that actionButton and leftIcon are not null.